The search filtering in the favourites activity is hard to follow because its working variables have misleading names. The list of matched favourites is called "dossageDetails2", though it has nothing to do with dosage. The combined list of matched names carries a "1" suffix, as if it were a copy of the contains-only list. The loop locals "value" and "position1" say nothing about their purpose. I want these renamed so the food and activity search code reads as what it does. The same cleanup is wanted in the favorites fragment, which duplicates this logic. Search behaviour must not change.

Both tabs in this activity run the same search routine over different source lists, foodFinal and activityFinal. The routine splits names into prefix matches, kept in itemsPrefixContains, and contains-only matches, kept in itemsNotPrefixContains and sorted. It then concatenates the two into itemsNotPrefixContains1. Each name is mapped back to the first unclaimed bean with a case-insensitive equal name, and the `taken` array marks which beans are claimed. The chosen beans are copied into dossageDetails2, and that list is then copied into `food` or `activity` in place, because each adapter holds that exact list object. The logic is fine. The names are the problem.

The names mislead in specific ways. dossageDetails2 looks like a leftover from a medication screen, and a reader could go looking for a relationship that doesn't exist. itemsNotPrefixContains1 suggests a second copy of the contains-only list, but it actually holds the prefix matches followed by the contains-only matches. That ordering is the whole point of the routine, and the name hides it. Inside the mapping loop, `value` is really a "did we find an unclaimed bean" flag, and `position1` is the index of that bean. I'll rename these four to matchedItems, matchedNames, found and matchIndex. Each new name says what the thing holds, and none of them hints at a unit or a copy.

I considered extracting the duplicated food and activity blocks into one helper that takes the source list and the target list. The code invites it, since the two blocks differ only in which lists they touch. I'm keeping this a pure rename instead. A helper would mix a behavioural refactor into what should be a risk-free readability change. It would also need care around the instance-field scratch lists, which both tabs share, as the class comment says. A plain rename can be checked by eye. The extraction can come later with its own tests.

The other thing that has to change is the favorites fragment. It declares the same fields and runs the same matching loop, so it gets the identical renames to keep the two copies recognisably parallel. Within this activity, every use has to move together: the field declarations, the per-search `new ArrayList` and `clear` calls, the concatenation, the mapping loop, and the copy-back loop, in both tabs. I'll also search the rest of the class and project for any other reference to the old field names before I finish, since a missed one would fail to compile. That is at least a loud failure.

There are some edge cases to keep in mind, although a rename shouldn't touch them. The class-level `int j` is shadowed by the loop variable `j`, and I'm leaving that alone. The comments about `taken` and about refilling the adapter's list in place stay accurate under the new names. Nothing about equalsIgnoreCase matching, the case-sensitive sort of contains-only names, or the in-place `clear` and refill changes.

Since behaviour must be identical, the useful test pins down what the comments describe, in both tabs. For the query "ap", prefix matches come first in the source order and contains-only matches come after in natural String order. Two favourites that share a name, possibly with different case, must each keep their own id and item type. Clearing the query must still refill the same list instance the adapter holds. If those pass before and after, the rename is sound.